The translate screen's binding class exposes its views under one-letter names (a through g) plus two labels, tvSourceLan and tvTargetLan, whose names do not match the view IDs they are documented to hold. Readers of TranslateActivity and the shot-flow tests have to check the field comments to learn which view is the input, the result or a button. The two language labels are especially easy to mix up. I want every binding field named after its view's ID so the activity and tests read correctly. Neighbouring bindings such as the add screen's should follow the same convention.

ActivityTranslateBinding holds nine final view references, all assigned straight from its constructor. The field comments already name the view IDs for several of them: ivBackTransRl, ivChangeTrans, ivCopy and tvTransTrans. The two language labels are a trap. The field called tvSourceLan is documented as R.id.ivCurSelLan and displays mCurSelLanCode. The field called tvTargetLan is documented as R.id.ivOriLan and displays mTargetLanCode, which initView seeds with LanCode.AUTO. That is not what "target" suggests. The single letters give no hint at all, so the swap branch in TranslateActivity, which moves text between g and b, is hard to check by reading it.

I'm naming each field after its view ID, or after what it is: event1Container, etTransInput and tvTransResult for the three without a documented ID. I'm not inventing new semantic names like source and target, because the existing pair shows how such names drift away from what the views actually hold. ID-based names stay honest as long as the layout does. The constructor keeps its parameter order and types and only the parameter names change. Any code that calls it positionally, probably the generated implementation, should be unaffected, but I still need to check that.

Every field access has to move with the rename. In TranslateActivity that means initView, the swap branch, the class comment, and probably the click dispatch and copy handling further down. ShotFlowTest reads etTransInput after the hand-off from the text screen. I'm applying the same convention to ActivityAddBinding and the shot, shot-result and document-scan bindings the tests touch, updating their callers too. The tests should pin down three things: the recognised sentence lands in etTransInput, the swap exchanges ivOriLan and ivCurSelLan along with the input and result texts, and each renamed button still triggers its action.